The distribution auditing screen needs two gaps covered. When the merchant has no applications at all, the list should show the empty placeholder rather than a blank area. When loading the next page fails, for example the server answers 500 with "系统繁忙", the toast should appear and the refresh layout should settle. The following load-more must then ask again for the page that failed, not skip past it. Otherwise applicants go missing from the list or can never be reached, and a merchant cannot audit them.

The auditing screen loads "mall-merchant/company/authPage" through the smartRefreshLayout, and each load-more asks for the next pageNum. Two paths are probably weak. One is an answer with no page body, where emptyLayout may never become visible. The other is a failed next page. If the page counter moves forward before the answer arrives, or is not rolled back on failure, the retry asks for a later page and one page of applicants is lost. I have to check how the activity advances and restores its page number. I also need to know whether it finishes load-more on an error, because otherwise the footer stays busy and a second autoLoadMore does nothing.

I want tests that drive the screen the way a user does, not tests that call internal methods. The first stubs an ok response with no page, opens the activity, and waits until the request has been sent and the refresh state is back to None. Then it checks that emptyLayout is VISIBLE. The second serves a first page with hasNext = true and waits for one row with the state back to None. It then makes the same path fail with 500 and "系统繁忙" and triggers autoLoadMore.

Under Robolectric the screen may not have a footer attached, so the test sets a ClassicsFooter, as the app's layout gives one. Without it, load-more would not behave as on a device. The test waits for the toast and the None state. It then serves a second page, loads more again, and waits for two rows. The key assertion is that the last request carried pageNum "1", which means the failed page was asked for again.